The growth-approval home screen reads its pager, tab row and toolbar through a view binding that several screens share. In that binding, fields like `footerGroup`, `firstView` and `thirdView` probably no longer carry the concrete widget type this screen needs. As a result, the fragment's pager, tab and toolbar calls don't line up with the binding. The screen should keep its current behaviour against the shared binding: deep links pick the ads or offers tab, back from the ads tab returns to offers, and the toolbar arrow closes the activity.

Today the fragment calls pager and tab methods directly on the binding's fields. `setCurrentItem` and `setAdapter` go on `footerGroup`, `selectedTabPosition` is read from `firstView`, and `setNavigationIcon` and `setNavigationOnClickListener` go on `thirdView`. That only works while each field is declared as the exact widget. The binding is shared across layout variants, so these slots probably have to be declared as something broader than any one variant's widget. Then the direct calls no longer resolve.

I'll narrow each field at the point of use with a safe cast. `footerGroup` becomes a `ViewPager2`, `firstView` a `SushiTabLayout`, and `thirdView` a `Toolbar`. I could add typed accessors to the binding for this screen, but it serves several screens that put different widgets in the same slot. A cast at each call site keeps the binding neutral. The `post` calls on `footerGroup` stay as they are, because posting a runnable needs nothing beyond a plain view. Only the `setCurrentItem` call inside each runnable needs the cast. In `onViewCreated`, the `TabLayoutMediator` setup works the same way: the tab layout cast wraps the block, and the pager is cast again inside `let`.

The edge cases come from the safe cast. If a slot holds some other widget, the call quietly does nothing instead of crashing. For the deep-link paths, that means no tab switch. For `isEditable`, the tab index comes out null and the method returns false, so back falls through to normal handling. The rule itself doesn't change: only a tab index strictly greater than `OFFER_TAB_INDEX` counts, and it moves the pager to offers and returns true. The `type == "ads"` check that picks the tab stays as it is. Silent skipping is acceptable here because the layout is fixed for this screen. I still want to confirm the inflated variant really places a `ViewPager2`, a `SushiTabLayout` and a `Toolbar` in those three slots. Otherwise the screen would simply go dead.

Other users of the same binding need the same treatment. These include the restaurant-selection fragment and its collector, and the campaign contract fragment. Each one uses these slots as a `RecyclerView`, a `Toolbar` or a `SushiButton`. The binding class itself needs a look to confirm how its variant bind populates these fields.

A test should inflate this screen and check three things. A deep link with `type=ads` selects the ads tab, and any other type selects offers. `isEditable` on the ads tab returns true and moves to offers, while on offers it returns false. Tapping the toolbar navigation finishes the activity. It should also check that the adapter is attached before the tab mediator runs, so both tabs are configured.